On the camera screen, the icons in the menu list do not match their rows. The "modify" row shows the wrong picture, and every row after it shows the icon meant for the row below it. This happens whether or not the camera offers figures history. Each row should show its own icon, in the menu's current order.

CameraFragment keeps a parallel `images` array that is matched to `items` only by position. The items run live, movements, modify, then figures history (only when `params` contains DETECT='1'), history and video. All three `images` literals put "pilotage.png", the modify icon, last. So from the third row on, every icon is shifted one row. The doc comment also gives a wrong order, though a different one, so I think the list order changed at some point and the icons and comment were never updated.

I'll move "pilotage.png" to third place in all three literals: the figures branch, the non-figures branch, and the no-arguments branch. I'll also fix the comment to give the real order. I could reorder `items` to fit the icons instead, but that would change the menu users know. Keying icons by item would be sturdier, but it is a bigger change than this needs. A test should check, for both the figures and non-figures cases, that `images` has the same length as `items` and that each label gets its intended icon.